The Robolectric test bases each carry their own copy of a helper that advances the main looper's clock. Many tests also spell out the raw shadowOf(Looper.getMainLooper()).idleFor(...) call inline. Letting time pass should be one shared, consistently named step available to every app test. The duplicated helpers and repeated imports should go away.

TableBase defines a protected static pass(long ms) that idles the main looper for that many milliseconds. FoodBase has an identical public copy. Tests such as AppSettingActivityTest, PublishRecipesActivityTest, AsyncRecipesActivityTest and HomeFragmentTest don't use either copy; they call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. The need is just duplication. Both bases and those tests extend AppTest, directly or probably through intermediate bases like MineBase. The natural home for a single public static pass is therefore AppTest, rather than another per-feature copy.

Once pass lives in AppTest, I delete it from TableBase along with its now-unused Looper, Duration and shadowOf imports. The static import of shadowOf goes only if nothing else in the file uses it; TableBase doesn't. The inline calls become pass(n) with the same durations, so timing behaviour doesn't change. HomeFragmentTest's Duration.ofSeconds(2) becomes pass(2000). Callers of TableBase.pass keep compiling because they inherit the public version, whose wider visibility is harmless. The existing tests passing unchanged is the check.